Sharing a circle post from the circle feed opens the wrong page for whoever taps the shared link. Vote posts are sent to the detail page, while ordinary dynamic posts are sent to the vote page. This happens for every share target: WeChat, QQ, Qzone and copy link. The other screens that share posts (my dynamics, the dynamic list and the circle detail tab) have the same mix-up. A shared vote post should open the vote page, and every other post should open the detail page, so that recipients land on content they can actually use.

In this fragment, each share handler builds the target URL by checking `getGrowType()` on the post at `outposition`. When the value is 1, it builds the circle_vote URL with `growUpId`, `focusUserId` (the poster) and `userId` (the current user). Any other value gets the detail URL. The same check is repeated in the two WeChat `WXWebpageObject` branches, the QQ `SHARE_TO_QQ_TARGET_URL` branch, the Qzone branch and the clipboard `ClipData` branch. The inline comment states the same wrong rule. As a result, type 1 posts go to the vote page, and actual vote posts fall through to the detail page.

The cause is that the wrong growType value gates the vote page. The circle detail fragment describes growType 1 as a dynamic post, and 2 is the vote type. So the fix is to compare against 2 instead of 1 in every branch and to correct the comments so they match. The URL formats and query parameters stay exactly as they are. Only the choice between the two pages flips. Values other than 2, including 1 and anything else the server may send, now fall to the detail page, which is probably the sensible default for unknown types.

The rule is copied into five places in this file and into several other screens. That invites pulling it into one shared helper or a named constant. I'm not doing that here. The bug is a wrong literal, and I want the fix to be a narrow, obviously correct swap applied the same way everywhere. The fix has to reach all the sibling screens too: MineDongTaiFragment, MyDongTaiListActivity and QuanZiDetailZHFragment, plus whatever other share sites exist. I need to search for every `getGrowType() == 1` share check so no target is left inconsistent. Consolidating the rule can come later.

A test should check, for each share target, that a post with growType 2 produces the circle_vote URL with the post id, the author id and the current user id in the right parameters. A post with growType 1 should produce the detail URL with the same parameters. The copy-link path matters most here, because it is easy to check directly from the clipboard contents.